The Hilt activity base classes, starting with Hilt_RankLuckyGiftActivity, mark themselves and test the application against an unclear interface named qk.b_2. They should use Hilt's real GeneratedComponentManager contract instead, so the code's intent is readable and matches what Hilt expects.

Today Hilt_RankLuckyGiftActivity implements qk.b_2. In onCreate it checks getApplication() instanceof qk.b_2, and only then fetches a j_2 holder from componentManager().b(). If the check fails, componentHolder stays null, and the comment says onDestroy tolerates that. The name qk.b_2 says nothing about its role. Both the class declaration and the runtime check depend on it, so the type I pick has to be one the application probably implements too. Otherwise the holder would silently never be set up. dagger.hilt.internal.GeneratedComponentManager describes the role directly. I use the fully qualified name rather than an import to match the existing qk.b_2 style in this file.

The same substitution has to happen across the sibling Hilt_* activities, such as RankActivity, MallActivityV2 and the MVP-based ones, so that declarations and checks stay consistent. I also update the inline comment. A test should confirm that with an application implementing GeneratedComponentManager, onCreate populates componentHolder. Without it, the holder stays null and onDestroy still runs cleanly.